In the city picker, some parameter names say the wrong thing. The array of city names in setCityList is called `city`, and filledData takes a list of city names called `date`. Both should read as what they hold, so the sorting code is easier to follow. Behaviour must stay exactly the same.

setCityList takes a String array named `city`, copies each entry into a new list, and passes that list on. filledData receives the list as `date` and, for each entry, builds a SortModel whose name is the entry. It then derives the sort letter from characterParser.getSelling. Calling the array `city` suggests a single city, and `date` suggests a date, which is misleading when the code is read for the pinyin grouping. I am renaming them to `cities` and `cityNames`. That is enough, because the new names say what the values are.

This is a pure rename of method parameters. Both methods are private, so no callers outside this class need to change. The null and empty checks, the loop, the `vlaue` loop variable and the sort-letter logic all stay the same. Sibling files are getting similar renames in the same pass. There is no new behaviour to test. At most, existing checks should still see the same sorted list and letters for a given input.